Screen-size helpers are split across two classes: DensityUtils extends DensityUtil2, and callers like WelcomeActivity use DensityUtil2 directly. That makes it unclear which class to use. Callers should go through one screen-metrics utility, DensityUtils, so there is a single place to maintain.

Right now DensityUtils only adds a cached density and a px conversion on top of DensityUtil2. Everything else lives in DensityUtil2: SetDisplayMetrics, which WelcomeActivity calls with itself to record the screen metrics, plus the width/height getters, dip2px/dp2px and setColor. DisplayUtil also extends DensityUtil2. I'll fold those static helpers into DensityUtils. I'll keep the fallback where, before SetDisplayMetrics runs, the application's metrics come from BaseApplication. DensityUtils will extend SharedPreferenceUtil instead, so the message-reminder settings live on the same class.

The alternative is to keep DensityUtil2 and only re-point DisplayUtil. That would leave two names for one thing. So every import and call site moves to DensityUtils: WelcomeActivity, TaskListActivity, TestPicActivity, DsbListView, ConfirmDialog, ShopFilterDialog, GroupChatActivity, LoginActivity and BorderLinearLayout. Any other users still need a check. Class-load-time fields like DEFAULT_BORDER_SIZE depend on the fallback, so a test should pin down that dp2px works both before and after SetDisplayMetrics.